The binary clock canvas has accumulated clutter that makes it harder to read and does pointless work on every repaint. It has throwaway temporaries that are returned straight away, an array that is allocated and then immediately replaced, and loop variables that are assigned but never read. This code runs on a constrained phone, and paint is called repeatedly, so needless allocation and noise matter. I want the canvas tidied so that it does only what it needs to. The displayed clock, the text time format and the dot layout must stay exactly as they are now.

Today the constructor and paint each create a local Date only to pass it to c1.setTime. AddZ builds its padded string into a local and then returns it. GetCTime does the same with NewTime. In paint, nums1 is first given a fresh int[6] and then overwritten by the array that GetOneNum returns, so every repaint allocates an array that is thrown away at once. Inside the digit loop, xR and k are computed on each pass. I expect the switch that sets the lit bits in matr to use neither of them, nor n, and I will confirm that when I read it. After the loop, j is set back to 0 even though it was declared as 0 just before.

None of this changes behaviour. It costs a small allocation per frame and makes a reader hunt for uses that do not exist. I will inline the Date and string temporaries, assign GetOneNum's result directly to nums1, and delete n, k, xR and the second j=0. I am not restructuring paint or changing how matr is walked, because that would risk changing the drawing for no gain. The aim is the same output with less noise. The same spirit applies in the midlet's load_res, where img2 can go. It also applies to the trailing null assignments to locals in the midlet and in FileAction, such as dirContent and currDirFC before an immediate return or update. Those assignments only clear references the method is about to drop anyway.

There is one edge to check carefully. Dropping the second j=0 is only valid if nothing between the declaration and that reset writes to j. If the switch cases increment j, removing the reset would shift the matr walk. So I will verify that the switch touches only matr before removing it. Likewise, xR and k can go only if no case reads them. In FileAction, I need to look at whether dirContent is a field that later code relies on being null after a SecurityException. If it is, that assignment is not dead and should stay.

A test should pin down that GetCTime still yields zero-padded HH:MM:SS, for example that 7 becomes "07" and 12 stays "12". It should also check that for a fixed time the set of lit and unlit cells in matr, including the -1 cells, matches the current rendering.